A direct transfer, once checked and confirmed with the passcode, is currently sent to the server as a repayment rather than as a transfer, and it loses the flow's flags and operation subtype. Direct transfers should execute as real transfers carrying the flow's own flags and subtype, so the server processes them correctly.

Right now `DirectTransferFlow.createOperation` hands back a plain `ExecutedTransferOperation`. After it fills in the passcode and full name, that class always calls `ServiceApi.executeTransfer`, which is the repayment call (repaymentExec). So a direct transfer ends up at the wrong endpoint. The flow's `executeRequest`, which holds its flags and operation subtype, is never used at that point either. I'd rather not copy the whole execute method. Instead I'll put the actual send step behind a protected method in `ExecutedTransferOperation` and keep its default as `executeTransfer`, so repayments behave as before. The direct flow then gets a small subclass that copies the preset's flags and subtype onto the request and calls `ServiceApi.confirmTransfer`, the transfer call (transferExec).

The flow's `executeRequest` may be null. In that case the request should go out with whatever flags and subtype it already has, not have them overwritten. The response logging and caching stay in the base class, so both paths keep them. A test should check two things. A direct transfer must reach the transfer call with the flow's flags and subtype. A repayment must still reach the repayment call.